On the new-release promotion information screen, the three content picture grids do not reflect pictures just chosen from the album. After a selection returns, each grid's cell count stays stale until something else makes it lay out again, so the picked picture seems to go missing.

In the activity's result handling, each of the ONE, TWO and THREE promotion picture cases checks that Bimp.tempSelectBitmap is non-empty. It then calls notifyDataSetChanged on its adapter and only afterwards appends the selected image paths to oneListPath, twoListPath or threeListPath. A GridView picks up its item count when it is notified, so it records the old size. The paths added after that are not counted until some later layout or notification. The fix is to move each notifyDataSetChanged call after its append loop, in all three cases. The empty-selection guard stays as it is, so an empty pick still leaves the list and grid unchanged.

The test should launch the activity and do the following for each of the three grids. Click the first cell, add one ImageItem to Bimp.tempSelectBitmap, and deliver RESULT_OK for the album intent that was started. Then read getCount() right away, without forcing a layout, because the stale count only shows before the next layout pass. It should be 2, which is probably the one picked picture plus the add cell.